The module's provider factories, this layout-manager factory for the temperature screen among them, are written against types with unclear names (b_2, d_2, a_2) instead of the standard dependency-injection factory, provider and null-check types. That makes them hard to read and to wire into the rest of the injection graph. They should use the standard types and behave as they do today.

Right now FTemperatureModule_ProvideLayoutManagerFactory implements r6.b_2, keeps its view source as an s6.a_2 field named viewProvider, takes that same type in its constructor and in create(), and in the static provideLayoutManager hands FTemperatureModule.provideLayoutManager(view) to d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From the call shape, d_2.c is probably a null check that returns its argument. Nobody can tell what these types mean from their names, and any component or test that wants to pass a normal javax.inject.Provider has to go through them. The fix is to implement dagger.internal.Factory, hold and accept a javax.inject.Provider, and use Preconditions.checkNotNull with the same message. I leave the types raw, as they are now, so the change stays a swap of types and nothing more.

This is not a one-file job. The sibling factories for FTemperatureModule, FHomeRelativesModule and FSceneContentModule need the same swap, and whatever calls create() still needs a look so that it passes Provider instances. The javadoc about getContext() being null before the fragment is attached still applies. A null from the module should still fail with the same message. A test should build the factory through create() with a Provider and check that provideLayoutManager keeps that null-rejection message.